The income tax calculator's tests do not cover a gross wage that sits above the 3500 allowance but drops below it once the withholdings are taken off. A wage of 4000 should come out untaxed, and that boundary behaviour should be locked in so it cannot quietly regress.

The existing tests in IncomeTaxTest open the tool with openTool(openTab(R.id.rb_gj), 3, GjGrsActivity.class), type a wage into et_money, and compare the screen against an expected list using the figures helper. The case they cover has a large wage, with a 45% bracket and non-zero tax. Nothing checks the boundary where the gross pay clears the allowance but the net pay does not. Comparing the gross wage with the allowance instead of the wage after withholdings is an easy mistake, and it would tax such a wage wrongly. This case needs its own test.

I add a test that types 4000. The withholdings are 320, 80, 20 and 280, which total 700 and leave 3300, below 3500. The first figure should read "700.0", and the rate, tax and other figures should be empty strings rather than zeros. That pins down both the arithmetic and how the screen shows the untaxed case. I reuse the existing helpers so the test matches the others. No production code changes with this test, so the test records behaviour that should already hold. If it fails, the GjGrsActivity calculation probably needs a look.